The data binding Impl classes look up view ids through `R.ViewIds` and not through the standard `R.id` resource class. This probably breaks compilation or resolves the wrong constants. The bindings should use the normal generated view ids so the sViewsWithIds maps work.

In ItemTreeSiteBindingImpl the static initializer fills sViewsWithIds by reading `R.ViewIds.iv_pic`, `R.ViewIds.tv_name` and `R.ViewIds.iv_arrow` and mapping them to slots 1 to 3, with slot 0 kept for the root ConstraintLayout. The layout ids are normally generated under `R.id`, and the nesting `R.ViewIds` is unclear. These references probably do not resolve, or they give values the inflated views do not carry, so the bindings could not find their views. The fix is to use `R.id.*` directly. Adding an alias class would only keep the unclear name alive.

The same pattern runs through many sibling binding classes. Some of them import `com.misaren.icare.R.ViewIds`, and those imports need to become `R` as well. Every file still needs a check for leftover references. The slot numbers must stay exactly as they are, because the constructors read those indexes. A test should inflate each layout and assert that every field is non-null and is the view carrying the expected id.